In the system notice list, deleting a message leaves the page counter on whatever page was loaded last. The visible list also isn't redrawn when its data is cleared, so stale rows can stay on screen. After a delete or refresh, the list should restart cleanly from page 1 and show its cleared state right away.

When a delete succeeds (status 1), the handler clears systMsg and rebuilds from the first page. It leaves currentPage untouched, which the existing comment admits. So after the user scrolls down a few pages and deletes an item, the next load-more probably requests a page beyond what is now in the list, and entries get skipped or duplicated. Clearing systMsg also never tells the adapter. Until new data arrives the ListView still renders rows that no longer exist in the backing list. That is a mismatch that can cause wrong rows or crashes on tap.

I'll set currentPage to 1 in the delete-success branch. I'll call updateListView() right after each systMsg.clear(): the one in the delete handler and the one before initData() in the refresh path. I'm reusing updateListView() instead of touching the adapter directly. The list will now visibly go empty until the response lands, and stay empty if the request fails, as the comment already describes. A test should check that currentPage is 1 after a delete from a later page and that the adapter count drops to zero on clear.